The login screen builds the password field's input type in three separate places. These are the visibility-checkbox handler and the two branches that restore a saved password when switching login modes. Each place spells out the same long conditional: visible-password versus password variation, combined with the text class. Keeping three copies in sync is error-prone. If one copy drifts, the field could show or mask the password differently depending on how the user reached it. The wanted outcome is a single definition of the masked and visible input types that every one of these paths uses, with no change in behaviour.

Today onPasswordVisibilityChanged and two of the UI-sync branches each call passwordEdit.setInputType with a ternary. One branch restores savedSfPassword and the other restores savedPassword. The ternary picks InputType.TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD. The handler keys off isChecked. The sync branches key off passwordVisibilityBox.isChecked(). The three expressions are identical today. Nothing forces them to stay that way, though, and a reader has to compare long lines character by character to confirm it.

I'll pull the mapping into a small private static helper that takes a visibility boolean and returns the combined flags. Only the variation bit depends on the flag, so the helper applies TYPE_CLASS_TEXT once and chooses just the variation. It doesn't touch the EditText or the checkbox. That keeps it a pure mapping, and each call site keeps reading its own source of truth for visibility. I prefer this to a helper that also sets the input type and the selection. The sync branches set the selection from the saved password before the type change, while the handler does it afterwards from getPasswordText(). Folding those together would quietly change ordering. The same pattern is being applied elsewhere in the codebase, for example an inputLimit() helper for the fee length limit.

Behaviour should be unchanged. Both flag values produce the same integers as before, and the surrounding setText, setSelection and setHint calls stay in place. I should search the class for any other setInputType with the same pattern and point it at the helper too. A test should assert that the helper returns TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for true and TYPE_CLASS_TEXT|TYPE_TEXT_VARIATION_PASSWORD for false. Ideally a test also checks that toggling the checkbox, then switching login type, leaves passwordEdit with the matching input type.